The lyric parser's public method is named `Buile`, which looks like a typo and breaks Java naming convention. Because callers in the player and edit screens and the test all use it, it reads badly everywhere. It should be spelled `build`, with parsing behaviour unchanged.

LrcDataBuilder exposes a single entry point, `Buile(File)`. It reads the file as UTF-8, matches `[mm:ss.xx]` tags with the TIME pattern and returns a list of LrcRow. The test also expects it to return null for a missing file. The misspelled, capitalised name is the only problem. I'm renaming it to `build` and leaving the body alone. I'm not keeping a deprecated `Buile` alias. The callers I know of are MusicPlayerActivity.onLrcDownloaded, MusicEditActivity's lyric loading and the unit test, and each needs a one-word update. I should still search the project for any other reference before dropping the old name.

Since the behaviour doesn't change, the test only needs to call `build`. Its assertions should stay as they are. Header lines such as `[ti:Title]` and untimed lines are skipped. A row with several timestamps produces one entry per time. Rows come back sorted. A missing file still yields null.